In the sales screen setup, the two argument bundles for the open and completed order lists are called bundle1 and bundle2. Nothing in those names says which list each one configures, so reading the pager setup is slower and mistakes are easier. They should have descriptive names, with no change in behaviour.

Right now MySalesActivity builds two SellingOrdersFragment instances for the pager. Each gets a Bundle whose "type" boolean picks the list: false means OPEN and true means COMPLETED. The bundles are named bundle1 and bundle2, so a reader has to go back to the putBoolean call to work out which bundle belongs to which fragment. That is the whole problem. It is only readability. The same kind of cleanup is happening in nearby classes, such as replacing bundle1 with extras and str1 with videosLinkText.

I'll rename them openArgs and completedArgs to match the fragment variables open and completed. The "type" key, its values, and the pager insertion order all stay as they are. That order matters, because getItem and getPageTitle index both lists by position. It is a purely local rename, so nothing outside this method needs to change. A test would only need to confirm that the open page still gets "type" false and the completed page gets true, in the same tab positions.